In the test frame, switching agents empties the request combo. That fires the request handler with no selection, and it throws a NullPointerException. Clearing the combo should be harmless. With nothing selected, no request declaration should be chosen and no error raised.

Right now setRequest calls indexOf(".") straight on its argument. It expects "wrapperId.declarationName" and returns early when there is no dot, which covers the URL and file templates. But when setAgent empties the combo, the listener probably hands over a null selected item, and indexOf then throws. A null argument simply isn't covered by the current guard.

The smallest fix is to treat null the same as a choice with no dot. I compute dot as -1 when the argument is null, so the existing early return handles both cases and nothing else in the method changes. I could also stop setAgent from firing the listener while it clears the combo, but that would mean tracking down every caller. Guarding here covers any path that leaves the combo empty. I'll update the doc comment to say that no selection is ignored too. A test should call setRequest with null and check that nothing throws and the current request is not changed. It should also confirm that a dotted value still splits at the first dot.